Our Robolectric tests for the mine tab share one JVM, and Glide's singleton survives from one test to the next. Its disk cache still points at a cache directory from an earlier test. A settings test that writes a picture into Glide's photo cache dir and then checks that clearing the cache shrinks the reported size can see stale state. Each test should start with Glide as a fresh process would. Opening the mine tab should also not wait longer than it needs to.

The test helper's `server()` currently resets only ButterKnife's static `DebouncingOnClickListener.enabled` flag, using reflection, before starting the stub server. Glide keeps two statics of its own: the `glide` instance on `Glide` and the `wrapper` on `DiskLruCacheWrapper`. Both are built once and reused. Each Robolectric test probably gets its own application cache directory, so after the first test Glide keeps pointing at a directory that belongs to an earlier test. The new cache-clearing test writes 20480 bytes into `Glide.getPhotoCacheDir`. It expects the size to read as KB, then as an empty string after clearing, and "0.0B" on reopening. All of that depends on Glide working against the current test's directory. I'll null both statics in the same reflective way as the ButterKnife flag and fold the three reflective writes into a small private `set(type, name, value)` helper. I'm not adding any teardown hook in production code just for tests. The field names are private, so a Glide upgrade could rename them, and `getDeclaredField` would then fail loudly. That failure is acceptable.

While I'm here, `mineTab()` runs the looper for 500 ms before clicking the tab and 800 ms after. I'll drop the pre-click run and cut the post-click one to 400 ms. The settings tests then open their screens with their own looper runs. I'd want the existing mine tests re-run to confirm they still pass with the shorter waits.